Every test that logs in and opens the main screen builds MainActivity by hand. Only the contacts test expects the server-wide notice that opens first. The others ignore it or drain started activities by hand. Tests should open the main screen one shared way that confirms the notice.

Right now JobTestBase gives tests a login helper that returns the intent for MainActivity, and each test builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). Once it is up, the main screen starts GlobalNoticeActivity for the server's notice to everyone. ContactFragmentTest checks this with waitForStarted(). The community, mine and add-activity tests leave that started intent sitting in the queue. LifeAroundTypeFragmentTest clears it with a loop on getNextStartedActivity, so its later waitForStarted() sees the list activity and not the notice. That is copied and fragile. A test that forgets the drain picks up the notice instead of the screen it meant to open.

I plan a protected static helper in JobTestBase that takes an account. It logs in with the fixed "123456" password, sets up MainActivity, asserts that the first started intent is GlobalNoticeActivity, and returns the activity. This consumes the notice exactly once and also confirms it appears. A blind drain would hide a missing notice. The callers switch over, and their now-unused imports of GlobalNoticeActivity, Robolectric, shadowOf and RuntimeEnvironment go. Other tests that build MainActivity directly probably need a look too.